The main air screen's view and presenter contract labels values misleadingly. City parameters are called ids although they carry city names. The location callback calls city and district values "distributed id" and "area name", and its coordinate order is confusing. Names and documentation should match what is actually passed, so callers stop mixing up ids, names, latitude and longitude.

In AirFragment, removeCitySucceed takes a `cityId`. It passes that to UserOwnerCityModel.removeUserCityEntity and to mTitles.remove. Since mCurrentCityName is read from mTitles[0], mTitles holds city names, so the value is probably a name already. The presenter's getCityAqi, getCityDetail and removeCity use the same misleading `cityId`. getLocationSuccess stores `distributedId` into mLocalCity and `areaName` into mLocalDistrict, so those are really a city and a district. I am renaming them to city and district, and the interface Javadoc has to say the same. This only renames things; the fragment's behaviour stays the same.

The coordinates need the most care. I am changing the order to latitude, then longitude, in both AirMainTask.View and the Kotlin override. Both are doubles, so the compiler will not catch a caller that still passes longitude first. I still need to check the presenter's call to getLocationSuccess and swap its arguments if needed. The fragment body ignores both values, but a test should still pin down which value arrives as latitude. I also need to check that removeUserCityEntity really matches on city name.